The player code uses meaningless parameter names such as `i` and `i1` in event callbacks, and the base player's width accessor is misspelled `getVideoWith`. This makes the event and listener code hard to read and review. Give the parameters descriptive names and fix the spelling, with no change in behavior.

In PlaybackTicker, onStopEvent and onPlayerEvent take an event code named `i`. onPlayerEvent switches on it against raw negative constants such as -16384, -4096 and -2048, and it decides whether to loop or stop. Naming the parameter `code` makes clear what is being matched. The Bundle parameter already has a fine name. Both methods change together so they stay consistent. This is a rename only: the switch cases, the `playing` flag update and cancelPending() stay as they are.

The same cleanup belongs in the other player classes. The MediaPlayer listener arguments become `what`/`extra`, `percent` and `width`/`height`, following the platform's meanings. The misspelled abstract getVideoWith in BasePlayer becomes getVideoWidth, and IjkPlayer and SystemMediaPlayer must rename their overrides to match. Any callers of the old name probably need updating too, so I'll search the project. Since nothing functional moves, the main check is that everything compiles and the existing event and loop behavior is unchanged.